In the initializer's run path, two local variables have misleading names. The `ResultsStore` instance is called `queue`, and the `ResultsUploader` is called `experimentManager`. Neither name matches the type or the role of the object, so a reader wiring up or debugging the `ExperimentEngine` construction has to stop and check which object is which. The wanted outcome is local names that plainly say what each object is, with no change in behavior.

Right now the initializer builds a `ResultsStore` from `durableStore` and `Apptimize.environment` and stores it in a local named `queue`. It also builds a `ResultsUploader` from the app key, device id, request signer, settings and configurable properties, and stores that in `experimentManager`. Both locals go into the long `ExperimentEngine` constructor call, in the fourth slot and next to `defaultTracker` respectively. The names are the problem. "queue" hints at some event or dispatch queue, which is confusing because an `EventDispatcher` is created a few lines later. "experimentManager" reads like another engine-level object, not an uploader. With a constructor taking this many positional arguments, the names are the main guard against swapping two of them.

I'll rename them `results` and `resultsUploader`, so each name tracks its type, the way `dispatcher` and `settings` already do nearby. I'm keeping the sibling names `experimentStore` for `RecentEvents` and `configStore` for `AttributeStore` as they are, to keep this change narrow, though they are arguably off too. The risk is low because these are method-local variables. I still need to check every use inside this run method, including any later use past the engine construction. The rename must leave the argument order and values exactly as they were. No new test is needed beyond the existing initialization tests still passing.